Word-wise caret movement (next and previous word, including visual word left and right) currently skips over block boundaries and lands inside the following or preceding paragraph. Editors normally stop at the end and start of a paragraph. The move should do the same, so that navigating by word feels predictable.

In getRelativeWordBoundary I loop on StringToolkit.getNextWord or getPreviousWord and keep stepping until the position is a word start according to isWordStart, or until I hit DONE or the sequence bounds. A position right at a newline, or right after one, is probably not a word start in the sense isWordStart uses, so the loop steps past it. The caret then jumps from the last word of one block straight into the next block. I want the newline to end the loop too. Going forwards, I stop when the character at next is '\n', which leaves the caret at the end of the block. Going backwards, I stop when the character at next - 1 is '\n', which puts the caret at the block's start.

I add this to the existing loop condition rather than splitting the sequence into blocks first. That keeps the DONE and bound checks unchanged. It is also safe: the backwards check only runs when next > 0, and the forwards check only when next < length. Tests should cover forward movement from the last word of a block and backward movement from the first word of a block, and check that the caret stops at the boundary. They should also cover consecutive empty lines. I should look at whether the visual left/right callers and the documentation need matching updates.